SlaTemplate's replicated fields, details and state, cannot be updated the way replication needs. Replication has to be able to set one of these fields on a copy and then, when asked, push the object on to the dataClays it is federated with. Without this, changes to SLA templates do not spread through the federation. Agreement, ServiceInstance and Device need the same behaviour.

Today SlaTemplate has only the instrumented accessors for details and state. $$setstate, for example, calls executeRemoteImplementation when isPersistent() is true and otherwise assigns the field. Nothing lets the replication layer write a field locally and then fire the after-update step. Reusing $$setstate will not do: on a persistent object it would send the write back through the remote path instead of applying it to the local copy. So I am adding a dedicated method for each replicated field. It takes the new value and a Boolean afterUpdate, assigns the field directly, and calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this) only when afterUpdate is true. The Javadoc says this call is the hook named by the field's @Replication.AfterUpdate. I still need to confirm that these annotations name SequentialConsistency.

Because afterUpdate is a boxed Boolean, passing null would throw when it is unboxed. Callers probably always pass a value, but that is worth checking. Agreement, ServiceInstance and Device get the same methods, one per replicated field. A test should pin down three things. A false flag updates the field and does not replicate. A true flag updates the field and then replicates exactly once. The existing getters and setters behave as before.